Several local variable names in the admin client's main window are misleading, and this makes the code harder to follow. The web service object is called `wsdl` although it is the service itself. The Audit tab is held in a variable called `archives`. These locals, and similar ones elsewhere in the client, should be renamed to say what they hold. Behaviour must not change.

In the `Main` constructor, `new WebSecurityWebService()` goes into a local named `wsdl`. That local supplies the port and is passed to `task.initWebServicePort`. It is a service object, not a WSDL document, so `service` fits better. Further down, the tab labelled "Audit" and filled with an `AuditPanel` is stored as `archives`. That name probably comes from copying another tab's block, and anyone reading it expects an archives tab. I am renaming it `audit` to match the label and the panel.

This is a rename of locals only. I leave the field names, method calls, argument order and tab order alone, and I keep `webService` because other classes reach it through `main.webService`. The same cleanup is going into other files at the same time, with names like `q`, `sepr`, `rFetch`, `getResult`, `xml` and `cCde` in the editors, forms and list panes. Each rename has to cover every use inside its scope, and no new name may shadow an existing field. Compiling the client catches any use I miss. No new test is needed beyond the existing behaviour staying the same, with the tabs and the web service port set up as before.